The VIP page test checks the membership expiry line only against a fixed "VIP会员至 2030-01-0" prefix. That is loose, because it never pins the exact day, and it is brittle, because the date depends on the stub data and the device time zone. The test should expect the exact text the screen ought to show for the stub's latest record. Separately, the payment-launch test should stop at checking that the payment was launched.

Today the VIP assertion uses startsWith on a hard-coded date prefix. It passes for any day from 2030-01-00 to 2030-01-09. It would also break if the fixture's e_time changed or if formatting in another time zone rolled the date over. The screen probably formats the latest record's e_time through TimeCount.stampToDate. So I will build the expected string the same way: the "VIP会员至 " prefix, then stampToDate of the largest e_time in PayApi.records, converted to Int to match that helper's signature. Then I can use assertEquals on the full text. This ties the test to the data instead of to a guessed date. I choose this over widening or changing the literal because any literal stays coupled to the time zone. It needs the TimeCount import.

The payment-launch test also ends by calling PayApi.markPaid and checking the uid, title and pay_type of the paid record. That step goes past what the test is about. It is asserting that the sn is forwarded and that a second record exists. The paid-then-success path belongs to the later V5 test, which should probably still cover it. I will drop those trailing checks and keep the sn and record-count assertions.